The gift package data adapter builds its List<GiftPackageRewardModel> type through an opaque helper, c.a, imported from an unclear package, h.j.a.c.e.l.x.c. That makes the code hard to read and ties it to an unclear dependency. It should use Moshi's standard public API for parameterized types, like the other model adapters.

Right now GiftPackageDataModelJsonAdapter fills typeArguments[0] with GiftPackageRewardModel.class. It then passes rawType and that array to c.a and hands the result to moshi.adapter with the "list" name. The comment says this yields List<GiftPackageRewardModel>. The call does what Types.newParameterizedType does, but nobody reading it can tell that. The other adapters in this set, for ActCenterTask, ActCenterTaskData and GiftPackage, are moving from c.a to Types.newParameterizedType, so this file should match them.

The fix is narrow. I replace the h.j.a.c.e.l.x.c import with com.squareup.moshi.Types and call Types.newParameterizedType with the same rawType and typeArguments. The adapter name, the qualifier set and the field assignment stay as they are. The Intrinsics.checkExpressionValueIsNotNull line in this file stays too, since nothing else here needs touching. A test should build a Moshi instance, create this adapter, and round-trip a payload whose "list" is an array of reward objects. That confirms the element type still resolves to GiftPackageRewardModel.